Card reading and offline authentication go wrong in several ways. When the external authenticate command fails, the terminal verification result collapses to a 4-character string instead of keeping its full length with only the last byte changed to C0. AFL record numbers and authentication counts are read as decimal, so record 10 or above ("0A", "10") is mis-read or fails, and READ RECORD P1 is sent in decimal. Only records numbered up to the authentication count join the static data, whatever the first record. The "no previous online ATC" check never matches reliably. All of this should follow the card's actual data.

In the external authenticate failure path the code sets byte5 to "C0" and then does TVR = TVR.substring(TVR.length() - 2) before appending byte5. That keeps only the last byte and adds C0, so "8010040880" turns into "80C0". The intent, despite what the comment's own example shows, is to replace the final byte. Changing the substring to take everything except the last two characters, then appending "C0", gives "80100408C0" and keeps the result the same length as before.

The AFL loop is the larger problem. Each 4-byte entry is SFI, first record, last record and the number of records used for offline authentication, all hex bytes. The code strips the first '0' with replaceFirst and parses the rest as decimal. That works for "01" through "09", but "10" becomes "1", and "0A" becomes "A", which throws. The same trick is used on the authenticated count. I'll parse all three with radix 16. Then P1 for READ RECORD is built with a DecimalFormat("00"), which matches the hex byte only up to 9; record 10 would go out as "10", which is really record 16. I'll format P1 as two uppercase hex digits in every SFI branch (08, 10, 18, 20). That means df is no longer assigned in this method. I still need to check whether df is read anywhere else, because if it is, it may now be null there.

getStaticData decides which record bodies join the authentication data. Today it compares the record number, parsed as decimal, against the count, so it works only when the entry starts at record 1. With first record 02 and a count of 2, it would add record 02 and skip 03, which is wrong. The count is relative to the first record, so the condition should be record < first + count. getStaticData receives only the record string and the count, so I'll keep the current entry's first record in a field set as each AFL entry is parsed. That is simpler than changing the signature at every call site across the four SFI branches. The record string it receives is probably the P1 just formatted, so it has to be parsed as hex now to match. I should confirm that every caller passes that string and that each call happens after the field is set for the same entry. A count of 0 still adds nothing: record < first fails for every record in range, and the existing tmpSFI > 0 guard stays.

For the last-online ATC check, the reply is 9F13, a length byte, the 2-byte value, then the status word. The code formats it with HexUtil.toHexString and compares everything from index 6 onward to "0000". That depends on how that formatter lays out its output and probably also takes in the status word, so the test rarely matches. Switching to toHexStringNoBlank and comparing exactly characters 6 to 10 isolates the value. The existing length > 2 guard does not promise a full 7-byte reply, so a short reply could still make substring(6, 10) throw. I'll note that rather than widen this work.

I considered keeping DecimalFormat and converting after the fact, but the data is hex from start to finish. Parsing and formatting it as hex everywhere is the only approach that holds above record 9.

Tests should pin down these cases. A failed external authenticate turns "8010040880" into "80100408C0". An AFL entry like "08010A00" yields P1 values 01 through 0A and no exception. An entry with first record 02 and count 2 adds records 02 and 03 but not 04, and a count of 0 adds nothing. A 9F13 reply with value 0000 sets bit 0x08 and a non-zero value does not.